Every time the audio service shows a playback notification, it registers the "audio_playback" notification channel again on Android O and newer. That setup belongs to the service's startup, not to each notification update. Also, the doc comment on PlayerControls says it covers seek and pause, but the class only handles seeking and should say so.

Right now showNotification(String) fetches the NotificationManager and, when Build.VERSION.SDK_INT is at least O, calls createNotificationChannel with an "audio_playback" channel at IMPORTANCE_LOW. It does this before building the NotificationCompat notification, so the channel is set up again on every call. Creating an existing channel is tolerated by the system, but doing it on each notification is redundant work. It also mixes one-time setup into a method that is probably called often as playback text changes.

I'll move the channel creation into onCreate, right after focusManager is set, keeping the same id, name string and importance and the same SDK check. Since the service's onCreate runs before the service can call showNotification, the channel exists before the first notification is built. showNotification keeps using the "audio_playback" id unchanged. While here, I'll fix the PlayerControls comment to say seek only, since its capability enum lists only SEEK_TO. A useful check is that on Android O and newer the channel exists after the service is created and the notification still appears under it.